The light blocks left behind by bombs and moogle lanterns do not each last their configured lifetime. The seconds counter is shared by every light of the same kind, so when several lights exist, or a new one is placed while others are still burning, they disappear early or at unpredictable times. Each light should count its own seconds from when it is placed and vanish after the configured bomb or moogle persistence time, no matter how many other lights are around.

Right now BombLight keeps a single int field, ticks, which is incremented on every tick call and then compared against LANTERN_LIGHT_PERSISTS_IN_SECONDS. A Block is registered once and that one instance serves every placed light, so the field is effectively global. Ten lights ticking once a second each push the same counter up ten times a second, and a light placed late inherits whatever count the earlier ones reached. Once the counter is past the threshold, every later tick on any position removes that block at once. MoogleLight has the identical field and the same flaw.

Per-block data would normally go in a block entity or a blockstate property. Neither fits well: these invisible lights exist only for light, and an age property would need enough states to cover whatever the config allows. I will key the count by BlockPos in a map on the block instead, using a ConcurrentHashMap in case server threads ever overlap. tick increments with merge and compares the stored value. When the threshold is passed I remove the entry before setting air, so the map does not keep growing. onPlace also clears the entry for the position, so a new light placed where an old one was starts from zero and does not pick up a stale count. The lifetime comparison stays a strict greater-than, and the scheduling rule that only one tick may be pending stays the same. The same edit goes into MoogleLight.

One gap stays open. A light broken by another route never reaches the removal branch, so its entry lingers until a light is placed there again. That is bounded and harmless. The test places two lights of each kind, gives the second one extra tick, and checks that the first lasts one second longer. That shows each position counts on its own.